The Java game code is full of redundant expressions. There are empty-string concatenations in front of `String.valueOf`, `String.valueOf` wrapped around literals and values that are already strings, and oddities like adding a negative constant or a stray unary plus. They make the code harder to read. The goal is to clean these up across the project without changing any behaviour.

In bb_gameFunction, the time-formatting routine builds t_vh, t_vm and t_vs as `""+String.valueOf(...)`. The empty prefix contributes nothing, because String.valueOf already returns a string. The zero-padding check on length()<2 works the same with or without it. In the row-drawing loop, `t_y=t_y+-1.0f` is just a decrement written awkwardly, and `t_y-1.0f` is equivalent. The same pattern shows up in other files: `String.valueOf("")`, `String.valueOf(' ')` and `String.valueOf('\n')` passed as split separators, `String.valueOf('^')` in a compareTo, and `String.valueOf` around g_GRAPH_PATH in image paths.

I'm replacing each one with the direct literal or expression rather than adding helpers, since the goal is readability with identical results. One thing needs care. `String.valueOf(x)+"..."` and `x+"..."` match even if g_GRAPH_PATH is null. For null, valueOf gives "null" and plain concatenation also gives "null", so they still agree; I should still confirm it is a String. Any test should check that the formatted time strings (single-digit padding included) and the loaded asset paths come out unchanged.